Timestamps across the app, such as job publish times, interview times, application status times and question dates, are formatted through two different date helpers. All of them should use the single date utility. That keeps the displayed formats consistent and leaves one place to maintain.

Today SearchJobAdapter fills holder.time with DateUtils.formatSmartDateTime(job.publishTime). The other job adapters, the interview view and the application-status screen make the same call. The job detail view uses formatSmartDate, and the unanswered-question list uses formatDate. The project also has DateUtil, so there are two parallel helpers. I want to standardise on DateUtil. In SearchJobAdapter I replace the import and map formatSmartDateTime to DateUtil.getFormatTimeDetail. Date-only callers elsewhere map to getFormatTime, and the question list maps to getDate.

This has to happen everywhere at once. Any leftover DateUtils reference keeps the old helper alive, and it breaks the build if that class is being retired. I still need to search the remaining files for it. The output text will probably change. "Smart" formatting may show relative times like "today", and getFormatTimeDetail may not. Unlike several sibling adapters, SearchJobAdapter has no zero check on publishTime. So I should confirm how getFormatTimeDetail handles 0, and whether it expects milliseconds or seconds. A test should pin the exact string for a known timestamp and for 0.